The carousel item adapter no longer compiles against its updated dependencies. The image-load listener class it creates has been renamed, the people-name helper is now called differently, and Glide's onResourceReady signature now takes a non-null model. Bring the adapter back in line so it builds and behaves as before.

Right now loadImage builds a ReturnListenerAdapter around the view holder and passes it to showImage along with either the cover or the first Square image url. The people line calls a free getFullName(list, ", "), and the holder's onResourceReady override declares model as Any?. Other files probably renamed the listener to SubItemImageLoader and turned getFullName into an extension on the people list. The Glide listener interface probably moved to a non-null model in the version now in use. Each of these breaks the build, so I make the call sites match rather than add shims. Wrapping the old names would just keep stale APIs around.

What the code does stays the same: cover still wins over the square url, an empty peopleList still hides the line, and names are still joined with ", ". I still need to check that the renamed listener takes the same constructor argument and that the override's parameter list matches Glide exactly, or it won't override. A test should confirm that the cover takes precedence and that the joined people text is unchanged.